The broadcast receiver field in NetworkMonitor is named just `r`, which says nothing about what it holds and is hard to search for. Give it a descriptive name so the class reads clearly and is easier to maintain.

NetworkMonitor holds a private BroadcastReceiver field called `r`, initialised with a NetworkChangeReceiver bound to the monitor. The constructor registers it on the application context for ConnectivityManager.CONNECTIVITY_ACTION. A one-letter field name gives no hint of its role, so anyone reading the registration call has to look back at the declaration. I'll rename it to `receiver`, which matches its type and purpose, instead of something longer like `networkChangeReceiver` that would just repeat the class name.

Because the field is private, only NetworkMonitor can refer to it. Besides the declaration and the registerReceiver call in the constructor, I still need to check the rest of the class, for example any unregister or teardown path, and update every use of `r`. Behaviour stays exactly the same: same receiver instance, same filter, same registration timing. No new test is needed. The existing build and tests only have to compile and pass unchanged.